The community-selection screen's location permission helper depends on a permission support library (PermissionChecker and PermissionCallback). The other permission helpers in the app are moving off their assorted helpers onto the PermissionsDispatcher utilities. This screen should do the same, so the whole app relies on one permission library and the old one can eventually be dropped. The behaviour must not change. Already granted should still init the top bar. A rationale should still be offered when the system advises one. Results for request code 17 should be handled exactly as they are now.

Today CommunityLocationPermission checks ACCESS_FINE_LOCATION in three steps. First it uses PermissionChecker.hasPermissions; if the permission is granted it calls initTopbar. Next it uses PermissionChecker.shouldShowRationale; if that is true it hands a CommunityRationaleCallback to onLocationRationaleRequested. Otherwise it requests the permission with code 17. In the result handler it uses PermissionChecker.allGranted, and after a denial it checks shouldShowRationale again to pick between the settings hint and the denied dialog. The rationale callback implements PermissionCallback with a single onRationaleConfirmed method. That method reads a weak activity reference and re-requests with code 17.

The other permission helpers are being switched to permissions.dispatcher.PermissionUtils, so this file should use the same calls. The mapping is direct. hasPermissions becomes hasSelfPermissions. shouldShowRationale becomes shouldShowRequestPermissionRationale. allGranted becomes verifyPermissions. I keep the explicit (Context) cast on the first check, as the current code has it. The callback type is a different case. Rather than keep the old library's interface, I have the callback implement PermissionRequest, so the rationale UI works with the same contract used elsewhere. That means onRationaleConfirmed becomes proceed, and I also have to add cancel. For now cancel stays empty, because the current callback has nothing to do when the user declines. The weak-reference null check stays in proceed.

Code 17 must stay the same in three places: the direct request, the result check and proceed. The comment in the file already warns about this. The rationale and denial branches have to keep their current order. Because onLocationRationaleRequested now receives a PermissionRequest, its signature in SelectCommunityActivity probably needs updating, and any dialog that called onRationaleConfirmed must call proceed instead. A dismiss path might want to call cancel; that still needs a look.

A test should check each outcome. Already granted calls initTopbar. Rationale advised passes a request whose proceed asks for code 17, and does nothing once the activity is gone. Denied with no rationale shows the settings hint, and denied with a rationale shows the denied dialog. Result codes other than 17 should be ignored.